The settings screen opens from the me tab's gear, but only that and the version label are checked. Its main rows need to work end to end. Clearing the cache should show the current cache size, empty the cache folder and show zero. Checking for a new version should offer the update the cloud config announces, then download it and hand it to the installer. Picking a theme colour should recolour the settings screen and the main screen behind it. The push switch should turn push off and back on with the default provider.

Right now openSettings builds MainActivity, taps the third bottom-navigation item, idles, and follows the gear into SettingsActivity. The only test checks that SettingsFragment sits in fl_settings_main and that tv_version reads "3.78". The cache, upgrade, theme and push rows of the settings fragment are not exercised. The fragment's handlers for those rows need to do their jobs, and each job needs a test that pins what the user sees. Some of that work probably sits in the fragment and helpers such as CloudConfigManager, ThemeManager and PushManager, and it still needs a look.

Several tests each open settings, and that exposes a problem. ClickThrottle keeps a static lastClickTime. Robolectric's clock starts over in every test, so a click from an earlier test makes the first click of the next test look too recent and it gets dropped. I could add a reset method to ClickThrottle, but that puts a test-only hook in shipping code. I would rather zero the field by reflection at the top of openSettings. For the same reason openSettings now throws Exception, and the existing test has to declare that too. I also keep the MainActivity in a static field, because the theme test needs to look back at the main screen after the settings screen is on top.

For the cache test I write a 300 KB file under the cache dir before opening settings. I check that tv_cacheSize starts with "3" and don't compare against an exact string, because the size formatting differs by locale and units. After tapping ll_setting_clear the file must be gone, and the label must equal Formatter.formatFileSize for 0. Comparing against that call keeps the test independent of locale.

The upgrade test is the hardest one, because refreshCloud runs in the background. I poll loadCloud(true).getUpdate() up to 100 times, idling the main looper and sleeping 100 ms each time, until an update shows up. Then tapping ll_setting_checkUpgrade must show an UpgradeDialog with the title "发现新版本 v3.80". Tapping btn_upgrade must lead, after another bounded poll, to a started activity. That intent must have the type application/vnd.android.package-archive, and the file it points to must be 1048576 bytes long. The dialog must also be closed. The cloud config and the download must be served to the test somehow, and that setup still needs a look.

The colour picker has no id I can rely on, so a small recursive find walks the dialog's decor view by type. I set green but assert against picker.getColor(), because the picker may store a slightly different value than the one I set. After the positive button of the support AlertDialog, three things must match that colour. ThemeManager's primary colour must match. So must the appBar's ColorDrawable on the settings screen. The text colour of the selected bottom-navigation item on the still-open main screen must match as well, which is why main is kept around.

For push, the switch starts checked. Tapping ll_setting_push must turn NotificationHelper.isPushEnabled off. Then I clear "pushType" from the shared prefs and tap again. That must turn push back on and store PUSH_TYPE_UMENG as the type, so re-enabling with no saved choice falls back to the default provider and does not stay unset.